The XMLDBAccess class has small readability problems: a local database variable is declared on one line and assigned on the next, and the writer for the temporary XML file uses a fully qualified class name. Tidy these so the code reads consistently, with no change in behaviour.

This is part of a wider cleanup across the project. In XMLDBAccess, the driver setup declares `Database database;` and then assigns the cast result of `c.newInstance()` on the next line. Joining the two into one declaration reads better and does the same thing. Further down, the temp-file writer is written as `java.io.OutputStreamWriter` while `File` and `FileOutputStream` next to it use simple names. I will switch it to the simple name so the style matches.

The simple name only compiles if `java.io.OutputStreamWriter` is imported. The import block still needs a look; if there is no single-type or `java.io.*` import, I add one. The stream keeps its UTF-8 charset, and registration with `DatabaseManager` is unchanged, so runtime behaviour stays the same. There is no new logic to test. A clean compile, plus the existing flows that load and store case documents, should confirm nothing moved.